The in-app message view model and several detail-row view models publish their action, dismiss, tap, increment and decrement events through an in-house relay/stream type. The rest of the app works with RxJava. We want these events exposed as standard RxJava streams, so callers can subscribe and compose them with ordinary Rx operators instead of depending on the bespoke event wrapper.

InAppMessageViewModel currently holds two final EventRelay fields, actionEvent and dismissEvent. It builds them in the injected constructor and returns them from getActionEvent and getDismissEvent. Those getters override IInAppMessageViewModel, which declares them as returning EventStream. The same relay type runs through InfoRowViewModel, EditIngredientsRowViewModelImpl, CheckBoxSelectionRowViewModel, QuantityStepperSelectionRowViewModel and RadioSelectionRowViewModel. So I'm moving all of them at once rather than leaving a mix of event types.

In this class I'll make both fields RxJava PublishSubjects, built with PublishSubject.create(). The interface will return plain Observable, and the overrides will narrow that to PublishSubject. A PublishSubject fits better than a BehaviorSubject. These are one-shot UI events, and a late subscriber shouldn't replay an old action or dismiss. Where the old code emitted EmptyResult.INSTANCE as the payload, as in EditIngredientsRowViewModelImpl.onTap, I'll send kotlin's Unit.INSTANCE.

The types stay raw here. Tightening the generics can come later, but callers that subscribe still need a look. Anything that relied on relay-specific methods or on EmptyResult payloads probably has to be adjusted. A test should check that calling action() and dismiss() each emits exactly once on its own stream, and that a subscriber who joins after an emission gets nothing.